The message list adapter is hard to read and easy to get wrong. Layout parameters are written as bare -1 and -2, so a reader has to remember which one means "fill the parent" and which means "fit the content". The swipe background uses raw hex colours that live nowhere else. In the swipe drawing code, a flag called `unread` actually means "the finger is moving right", right next to a real unread check on the message. I want this code to say what it means, with no change to how the list looks or behaves.

The adapter builds its views in code. For the header, empty state, footer and message rows it passes -1 and -2 into `RecyclerView.LayoutParams`, `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`. These are the framework's values for match-parent and wrap-content, but written as bare numbers they look like sizes. The rows also set plenty of real sizes through `ui.dp(...)`, so a -2 next to `ui.dp(22)` in the badge params is easy to misread. The same habit runs through the toolbar and icon-tile builders in the UI helper class and through several screens in the main activity. I'll fix it there too, so the codebase uses one form.

The fix is to write the named constants wherever a sentinel is meant: `MATCH_PARENT` and `WRAP_CONTENT`, qualified by the params class actually being built (RecyclerView, FrameLayout, LinearLayout, DrawerLayout). The values are the same, so layout cannot change. I'm keeping the `0` width on the weighted text column, and the `0` heights with weight 1 in the activity, as literals. Those are real zero sizes that the weight expands, not sentinels, and a constant would hide that. Pixel sizes through `ui.dp` stay as they are.

The swipe callback in `onChildDraw` is the real readability trap. It sets `boolean unread = x > 0`, then uses that flag to pick the colour, the painted strip, the label, the icon and the icon centre. Inside the label and icon choices it also calls `MailFormat.unread(m)`, which really is about the message. So one line mixes a direction flag named "unread" with a genuine unread check, and the comment about "Lu" only makes sense once you see the flag is about direction. I'll rename it to `rightSwipe`. Every branch keeps its meaning: right swipe toggles read state, left swipe uses the host's trailing action. The left-swipe geometry still relies on x being negative, as the existing comment says.

The three swipe colours, 0xff2f62d8 for read, 0xffd92d20 for trash and 0xff7c5cfa for archive, are inline. I'll move them into the design class as `SWIPE_READ`, `SWIPE_TRASH` and `SWIPE_ARCHIVE`, next to the other palette entries like `ACCENT` and `TOAST`. They need to keep exactly those ARGB values, or the swipe will look different. The trash-versus-archive choice still depends on the trailing label equalling "Corbeille"; that string comparison is fragile, but it is out of scope here. The white 0xffffffff passed for the swipe icon tint stays as it is for now.

Edge cases are mostly about not changing anything by accident. Each constant has to come from a params class that actually defines it. The header still has to be detached through `MailUi.remove` before it gets new params, and child order in the empty state must not change, because binding reads title and body by index. I'm not touching either of those. The holder avatar still gets match-parent params after `removeAllViews`, so recycled rows behave as before.

For tests, the useful checks are that the new colour constants equal the old hex values, and that swiping a row right or left still paints the same colours and labels: "Lu" or "Non lu" on the right depending on the message's unread state, and the trailing label on the left. A layout check that list rows, header, footer and empty state still fill the width and wrap their height would catch a wrongly swapped constant. Beyond that, the screens should render exactly as they do today.